The list adapters don't build. They call methods on BaseViewHolder with unclear single-letter names like n, m, h, o, p and c. In PbDesignMethodAdapter, R is also unresolved. The adapters should compile against the BaseQuickAdapter library's real API and still bind the method name into each row as they do now.

PbDesignMethodAdapter reuses the list_item_type row and puts item.name into content_tv. It does this through helper.n(...), which is not a method BaseViewHolder offers, and it refers to R.layout.list_item_type and R.id.content_tv without importing the app's R. Both are compile failures. The name n is unclear. Its arguments, a view id and a string, and the way the sibling adapters use it match BaseViewHolder.setText. So I'll switch to setText and import lhyg.zywk.wkzj.R. I won't add a shim or extension function named n, because that would leave the unclear name in place and spread it further.

The same mismatch exists in the other adapters. PbChildTypeAdapter has the same shape and needs the same two fixes. Elsewhere I'll map the names by signature: m to setImageResource, h to getView, o to setTextColor, p to setVisible, c to addOnClickListener. I'll keep the order of chained calls as it is. I still need to check the remaining adapters for leftover short names. The main test is that the module compiles. After that, a simple bind test should confirm that content_tv shows item.name.